When the item description page can't reach the server, or gets a reply it can't parse, the loading spinner keeps spinning forever. The user gets no message. The page should stop loading and tell the user to check their network, so it doesn't look hung.

Right now the response handler's onFailure(int, Header[], String, Throwable) only calls super and prints the status code. A JSONException caught in the success path is only printed too. In every failure case mProgressBar stays visible and nothing tells the user what went wrong. There is also a JSON-shaped onFailure(int, Header[], Throwable, JSONObject) that I don't override. When there is no answer at all, or an error status with a JSON body, the library probably calls that variant, so even a fixed string variant would never run.

I'll make the string variant the one place that handles failure. It hides mProgressBar, sets the toast to "网络连接失败,请检查一下网络" and shows it. The content stays hidden. The JSON variant and the JSONException catch both pass a null string and forward to it, so the behaviour can't drift between the three paths. A test should stop the server, open the activity with a period_id, wait until the spinner is GONE, and check that the latest toast has that text.